AgentAssetSite's equals method compares its fields through an opaque helper, A2.k_2.a. A reader cannot tell from that name what the check does. The model classes should instead use the standard Kotlin null-safe equality intrinsic, so equality is obvious and consistent across the package.

Right now AgentAssetSite.equals checks token, name, url and since one after another, and returns false on the first mismatch. Each check goes through A2.k_2.a. From the way the model classes use it, that call is probably a null-tolerant equality test. The trouble is the name, which hides that meaning. The same call appears in Heartbeat, GroupJoined, GroupCreated, AgentShareList, Agents, AgentUpdated, GroupLeft and others, so the fix belongs across the whole package, not in this one file.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. That keeps null-safe semantics, where two nulls compare equal. Using Objects.equals from java.util would work just as well, but Intrinsics matches what Done already needs for checkNotNullParameter, so the package ends up with a single style. The field order and the early returns stay the same. A test should cover null versus null, null versus non-null, and a difference in each of the four fields on its own.